When the app copies the picked Com2uS folder into its private storage and is killed partway through, it can leave a resources.csr sitting in the game's folder while other files are missing or only half written. On the next launch, setup then treats the folder step as done and tries to start the game on broken data. A copy that was interrupted should count as not done, so setup asks for the Com2uS folder again. A complete copy should still end up in the usual place.

Right now the folder copy runs copyTree straight into Com2uS/com.com2us.seldetia under privateDir(). Afterwards it only checks that resources.csr exists there. If the process dies while the tree is being written, whatever got written stays in the real destination. That includes a resources.csr that may be truncated, or that has the rest of the tree still missing around it. As far as I can tell, ready() only checks for that file, so a killed copy looks finished on relaunch.

I'll copy into a sibling folder, com.com2us.seldetia.part, and clear it out first so leftovers from an earlier attempt don't get mixed in. The check for resources.csr then runs against the .part folder. Only after it passes do I delete the old destination and rename .part over it. This means the real folder only ever receives a complete copy, though a kill while the old folder is being deleted can leave part of it behind. A failed or killed copy leaves its files in .part, and nothing reads from there. I could instead add a marker file written at the end, but then ready() and anything else that reads the folder would have to learn about it. The rename keeps those readers unchanged. I need a small recursive delete helper for both folders. If renameTo fails, I report that as an error.

The test needs to kill the copy at a known point. A fifo as the source resources.csr blocks the copy inside that file. The writer thread pushes more than the pipe buffer, so writing has definitely begun. It then relaunches setup on the main looper and asserts the screen still shows the folder step as open, with the APK step done. After the writer closes, the full copy should complete, giving a resources.csr of the full length.